The totals bars on report and sales screens show raw field names such as "GrossProfitAmo" and "Qua" where a reader expects words like "Gross profit" and "Quantity". The base-stock goods look-up should show "Stock" in its totals bar, so the figures read naturally to staff.

The statistics bars currently label each figure with the internal field key, and the tests follow that. The gross profit test looks up "GrossProfitAmo" and the sheet items test looks up "Qua" to find the value that comes next. The cause is probably that the bar builds its captions straight from those keys with no readable name, so every screen that uses it shows them. I would rather fix it once, where the captions are produced, than patch each screen's layout. Those tests then look up "Gross profit" and "Quantity" instead. How the other keys get mapped still needs a look.

The base-stock goods fragment and dialog tests do not check the totals bar today. In RptBaseStockGoodsDialogTest I'll import assertTrue and assert that the texts under R.id.statistics_bar include "Stock". I'll put this next to the existing checks on the title, base name and balance. That pins the readable caption on the dialog path as well as on the fragment.